The calendar page can crash when it becomes visible before its views are set up, because the not-logged-in overlay is touched while still unbound. The page should never crash on that timing, and it should still show or hide the login prompt correctly once its layout is ready.

Right now setUserVisibleHint, whenever isVisibleToUser is true, reads AccountHelper's login state and sets rlNoLogin to GONE or VISIBLE. The doc comment assumes rlNoLogin is already bound at that point. Yet the hint can probably arrive before initView runs, for example from a pager adapter that sets visibility before the fragment has created its view. In that case rlNoLogin is null and the call throws.

Dropping the update when the view is missing would leave the overlay wrong on first display. So I'll guard setUserVisibleHint with a null check on rlNoLogin. Then, in initView, right after findViewById binds rlNoLogin, I'll apply the same login check if getUserVisibleHint() is true. Either path leaves the overlay in the right state, and I'll rewrite the comment to say so. The else branch in setUserVisibleHint probably also references rlNoLogin, but the null guard covers it. A test should set the visible hint before creating the view, expect no exception, and then confirm the overlay matches the login state once initView runs.